The normal service provider's registry stops at the LocaleString entry. Requests from the web UI layer and the portal layer therefore find nothing under their names. Those names are WebUI, ValueChanged, InplaceToolBar, GetRowExpandItems, LoadStaticPage, LoadPage, DealWithPureForm, GoToPage, PureUIService, the various Pure* services and PrintService. Portal pages, static page loading, row expansion in grids, inplace toolbars and value-change handling cannot work through this provider. Register these services so every one of those names resolves to its implementation. This lets web and portal clients run against the normal deployment.

Right now ServiceProviderForNormal keeps a static two-dimensional array, SERVICES. Each entry pairs a string name with a service instance, and getServices() returns that array. The last entry is LocaleString, followed by the array's closing brace. The web UI and portal services already exist in the codebase under com.vellelia.yes.mid.web.service, com.vellelia.yes.mid.web.services, com.vellelia.yes.mid.service.grid and com.vellelia.yes.portal.service. Nothing registers them here, so a lookup by name under this provider probably fails for any web UI or portal request.

The fix is plain. I import each class and append a name/instance pair to SERVICES after LocaleString, keeping the existing array style. I group them with short comments, one for "web UI" and one for "portal", so the table stays readable. I could build a separate portal provider or register the services lazily somewhere else, but every other service in this class is a flat entry in this one table. Extending the table keeps a single place where names are defined, and getServices() needs no change.

The names need care, because clients call them by string and these are not always the class name minus "Service". GetRowExpandService goes under "GetRowExpandItems". StaticPageService goes under both "LoadStaticPage" and "LoadPage", as two separate instances. PureUIService keeps its full name "PureUIService", and PrintService keeps "PrintService". Before choosing these strings I still need to confirm which names the front end actually sends. I also need to check that none of the new names collides with an existing entry higher in the table. If the lookup builds a map from this array, a duplicate would probably overwrite one registration silently. One package differs from the rest: ValueChangedService sits in web.services (plural) while its siblings sit in web.service. I should check that this is where the class really lives, or the import will not compile.

Other parts of the project may need work. The portal package has to be on this module's classpath. Any other provider variant that is meant to mirror the normal one probably needs the same entries. Each new service class must have a no-argument constructor, since each is created directly with new when the class loads. A service that does heavy work in its constructor would now run that work at class load time.

A test should call getServices() and assert that each new name appears exactly once and maps to an instance of the expected class. It should cover the two StaticPageService aliases and the GetRowExpandItems mapping. It should also assert that the names in the whole table are unique and that the existing entries, such as LocaleString, are still there.